The recent-chats entity keeps two fields that disagree. The constructor and setSelectedList fill a List<ChatRecentlyEntity> field, but getList returns a separate String field that is never set. Anyone reading the list after building the entity gets nothing back. The entity should hold a single typed list of recent chats, and getList should return exactly what was passed in.

Right now ChatRecentlysEntity has a String field list and a List<ChatRecentlyEntity> field selectedList. The constructor and setSelectedList write only to selectedList. getList and setList read and write only the String. Nothing reads selectedList, so the chats a caller puts in can never be read back. Serialization probably also sees a String named list where a list of chat entries is expected. I'll make list the one field, typed as List<ChatRecentlyEntity>, and have the constructor and setSelectedList write to it. I could keep selectedList and add a getter for it, but then there would still be two fields for the same data. Using list also keeps the serialized name that getList and setList already use.

Other entities have the same problem and get typed properly at the same time: fixed, menu, ignoreNotice, uid and type. Every caller of getList or setList that passes or expects a String needs to be checked. A test should build the entity with a list of chats, or through setSelectedList, and confirm that getList returns that same list.